The vault UI code carries misleading names and pointless pass-through wrappers. The entry copy job has a name that says nothing about copying a field, and trivial state setters hide a plain assignment. I want clearer names and direct calls so the detail actions are easier to read and maintain.

In DetailActionTask, the copy branch launches ItemResolveLambda. That is a suspend block that only calls copyEntryCoroutine for an entry id and field, so the name hides what it does. The other branch disables the TOTP row through TotpRow.setEnabledState, which does nothing beyond assigning false to the MutableState. ComposeUtils has the same trivial setters. The companion file is also full of forwarding shims: UnlockAction, SetAutolockCoroutine, ClipClearCoroutine and saveAttachmentTask.

I'll rename the block class to CopyEntryFieldJob and launch it the same way, keeping the constructor arguments. I'll replace the setter call with a direct `value = false` before the group lookup, so the order stays the same. Deleting the wrappers means every caller has to move over. That covers VaultEventHandler, VaultViewModel.updateField, EntryActionCallback and BackupViewModel, and any other users of setEnabledState still need checking. A test should confirm that the row is disabled before the toggle and that copying still reaches the same field.